On the My Favorites list screen, a failed load leaves the pull-to-refresh spinner running indefinitely even after the error dialog appears. The fragment also keeps its view binding and list adapter after its view is destroyed, which leaks views. The spinner should stop on error, and the view should be released cleanly.

The errorMessage observer in MyFavoriteListFragment shows a non-fatal alert through CustomAlertDialog but never touches binding.swipeRefresh. Probably the only place that clears isRefreshing is the success path, so a failed refresh leaves the indicator spinning. I'll set isRefreshing to false at the top of the error observer, before the getContentIfNotHandled check. That way the spinner stops even when the event was already consumed, for example after a configuration change re-delivers the LiveData value.

The fragment also has no onDestroyView override. The nullable _binding, and the RecyclerView adapter that holds the old view hierarchy, therefore outlive the view while the fragment sits on the back stack. I'll override onDestroyView, call super, set binding.recyclerView.adapter to null, and then null out _binding, in that order, because binding is unusable once _binding is cleared. Observers use viewLifecycleOwner, so they stop before the binding goes away. A test should trigger an error during a refresh and assert that the spinner stops, then navigate away and back without a crash.